The shared view-model base and the current-user source have changed shape. The base class has a new way to bind a stream to a state type and to run a Completable. The user source now exposes its user stream directly. The profile screen's view model still uses the old calls, so it is out of step with the rest of the view models and will not build against the new base. The profile screen should work exactly as before, with the same states, birthday and gender updates and error logging, but written against the current shared API.

ProfileViewModel builds four state streams from the current user: avatar, display name, phone number and user info. It gets each one by calling getCurrentUserFlowable() on the user source and mapping it through a mapper. Avatar, display name and user info are passed through distinctUntilChanged; the phone stream is not. Each stream is registered with the static-style observe helper, together with its Kotlin class and ErrorLogger.INSTANCE. The text-dialog and gender-picker streams come from publishers observed on backgroundScheduler. updateBirthday and updateGender take a single user, run a side-effect consumer, chain into an updater, and hand the Completable to execute$default with its trailing default arguments.

The cause is outside this file. BaseViewModel has renamed its helpers. Binding a stream is now BaseViewModel.bindState, and running work is an execute overload: ProductItem already calls execute(completable, errorMapper) where it used to call subscribeCompletable. UserProfileManager now exposes currentUserFlowable as a field, the same way MyAnswersViewModel now reads it. The old calls here no longer line up with that, so I need to move this file onto the same API, not keep a separate adapter.

Most of the edit is mechanical. I replace every getCurrentUserFlowable() with the currentUserFlowable field and every observe(...) with BaseViewModel.bindState(...), keeping the same arguments: this, the reflected Kotlin class, the stream and ErrorLogger.INSTANCE. execute$default(this, c, null, 2, null) becomes execute(c), which leaves the error-mapper argument at its default as before. The mappers, the distinctUntilChanged placement, the phone helper e.j.c.a.b0.u.l and the observeOn(backgroundScheduler) on the two dialog publishers all stay exactly as they are. The single-letter operator chain in the two update methods (u, h, m) becomes firstOrError, doOnSubscribe and flatMapCompletable. Those names read plainly and match the Rx API the base class now expects.

The updater for gender is now UserUpdater2, and RefreshContactsConsumer, ClearUserFieldConsumer, UserUpdater and UserUpdater2 are now generic, so I construct them with the diamond. I also update the import and the doc comment that names the gender updater. One edge case needs a close look. doOnSubscribe hands its consumer the subscription, not the emitted user, so it fires before any user exists. I have to confirm that the two consumers' type parameters and bodies match that. If their old h call ran on the value instead, the right operator would be doOnSuccess. firstOrError also means an empty user stream now ends in an error rather than hanging. That error would go to execute's default handling, and I should check that this is acceptable.

Other files need the same treatment. ProductItem and MyAnswersViewModel are already being moved. Any remaining callers of observe, subscribeCompletable, execute$default or getCurrentUserFlowable, and any references to GenderUpdater, probably need updating too. A project-wide search should confirm that nothing still relies on them.

A test should check the following with a fake user source:
- Each of the four user-derived states is published with the expected mapped value.
- Repeated identical users do not re-emit the avatar, name or info states.
- Dialog and gender-picker requests arrive through the background scheduler.
- updateBirthday and updateGender each take only the first user and call the matching consumer and updater with the passed-in string.
- Both Completables complete through execute.
- A failing updater is logged, not thrown.